The profile pager tests advance the main looper by ten seconds after every test just to flush queued prompts. Each test should stand on its own, with isolation coming from the per-test setup, not from running leftover delayed work once the test is over.

Right now `tearDown` in `ProfilePagerTest` calls `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)` so that the prompt queue drains and nothing carries into the next test. Any delayed work due within those ten seconds then runs after the test's assertions, with nothing checking it. If one of those tasks throws or touches state, the failure shows up in teardown, or is masked, and is hard to trace. `setUp` already calls `XmPluginHostApi.reset()` and builds a fresh host and plugin. Robolectric probably also gives each test a clean looper, so the drain is likely redundant.

I'll delete the whole `@After` method and the now-unused `org.junit.After` import, and keep the single `@Before`. `ShadowLooper` and `TimeUnit` may still be used in other tests in this class; I need to check those imports before touching them. A test that truly needs its queued prompts to run should idle the looper itself and assert on the result. The suite should still pass in any order, with no test relying on what an earlier one left queued.